In App, the field holding the DaoMaster is misleadingly named daoSession, and the real session field is typed with a fully qualified class name. The code should read clearly, with names matching types, as part of a wider cleanup that replaces inline qualified names with imports.

Right now initDatabase builds a DatabaseUpgradeHelper for "masterapp-db" and gets a writable database. It stores a new DaoMaster in a field called daoSession, then calls createSession on it to fill appDao. appDao is declared as com.alrarex.masterapp.dao.DaoSession. So the field named "session" holds the master, and the field that really holds the session carries a long qualified type. Anyone reading it is likely to mix the two up. I'll rename the DaoMaster field to daoMaster, update both uses in initDatabase, and declare appDao with the simple type DaoSession. The sibling files are getting the same qualified-name-to-import cleanup.

Behaviour stays the same: both fields are private and set in the same order. I still need to check that DaoSession is imported in App and that nothing else in the class refers to the old daoSession name. Compiling the project is the main check, plus a quick smoke test that the database opens and appDao is non-null.